In AddDevicesVM, the message shown when adding a device exceeds the unmanaged-device limit (response code 12500) lower-cases the device/devices word through the deprecated Kotlin String.toLowerCase(Locale) call. That should move to the current standard-library API, so the build stops warning, while the message text stays exactly the same.

Right now, when responseCode equals "12500" ignoring case, the view model builds its limit message from R.string.single_device_limit_exceed. It passes unmanageDevLimit, needToDeleteDevice, and either R.string.device or R.string.devices, chosen by whether needToDeleteDevice is 1. That word is lower-cased with toLowerCase(Locale.getDefault()). For any other code the message is empty. Kotlin has deprecated toLowerCase in favour of lowercase, and lowercase(Locale) behaves the same way for the same locale. So I'm switching to lowercase(Locale.getDefault()). I'm keeping the explicit default locale and not using the no-argument lowercase(), because that one uses the invariant locale and would change results in locales such as Turkish. That would contradict the comment above it, which says the word is lower-cased in the default locale.

No other behaviour changes: the same branch condition, format arguments and empty fallback. A test should check that with unmanageDevLimit 2 and needToDeleteDevice 1, the result uses the singular word in lower case, and that a code other than 12500 gives an empty string.